On the check-in screen, every reply to the attendance list request starts a new once-per-second clock ticker, and the previous ticker is never stopped. After a sign-in or sign-out refreshes the list, several tickers run side by side and all update the displayed time. Each list reply should leave exactly one running clock.

When the list reply arrives, CheckinginActivity calls updateUI(state) and then assigns a fresh Observable.interval(1, TimeUnit.SECONDS) subscription to baseSubscribe. That interval maps each tick to server time plus n seconds and posts the result on the main thread. The field is simply overwritten. Submitting a check-in triggers another list fetch, so each sign-in or sign-out leaks one more ticker. The leaked tickers keep writing times computed from an older currentTime.

The fix is to dispose any existing baseSubscribe before creating the new one. The null check covers the first reply. I prefer this to a CompositeDisposable because only one ticker should ever exist and the field already holds it. In the test, I capture a.baseSubscribe before tapping submit. After records reach 5 and the list shows a row, I assert that the captured disposable is disposed, which proves the old clock was stopped when the new one started.